The sales counterpart filter keeps its own copy of a value and hand-writes the getter and setter that the shared value holder in lib.util already provides. It should reuse that shared behaviour, so it acts like the other value holders and only its own reaction needs maintaining.

Right now CounterpartFilter implements ValueSource directly. It has a private value field and a getObject that returns it. Its setObject stores the value and then does the real work. If the new value is non-null and the counterpart source is still empty, it copies the value into the counterpart, and it clears the imputation source when one was given. Only that reaction is specific to this class. The storage duplicates what ValueHolder does, so I make the class extend ValueHolder, drop the field and both accessors, and move the reaction into an override of onValueChanged.

Before I rely on it, I still need to check ValueHolder's contract. I need to know exactly when it calls onValueChanged: on every set, or only when the value differs, and whether it has already stored the value at that point. The old code reacted on every call. If the hook fires only on a real change, then setting the same account twice no longer refills the counterpart. A test should pin down the cases: a non-null value fills an empty counterpart and clears the imputation. An existing counterpart is left untouched. A null value does nothing. getObject returns what was set.